When a page in the in-app web view starts an APK download, a confirmation dialog appears. If the user closes that dialog with the Back button and then starts another download, no new dialog appears, so the download can never be confirmed again without leaving the page. After Back, the next download should show a fresh, visible prompt, just as it would after pressing a dialog button. Users who back out by mistake currently get stuck.

WebViewActivity2 sets a DownloadListener on its webView, and an APK download brings up an AlertDialog asking the user to confirm. The listener probably guards against stacking prompts by keeping the current dialog or an "asking" flag, and skips the prompt while that state is set. That state is likely cleared only in the positive and negative button handlers. Dismissing with Back (a cancel) calls neither, so the guard stays set and every later onDownloadStart is ignored. I still need to check the listener to confirm the exact form.

The fix is to clear the state whenever the dialog goes away, not only when a button is pressed. Hooking an OnDismissListener covers Back, touches outside and buttons, because all of these end in dismiss. An OnCancelListener alone would also fix Back, but it leaves other exits to track by hand. Making the dialog non-cancelable would hide the symptom, but it takes away Back as a normal way out. The button handlers can then stop resetting the state themselves, or keep doing it harmlessly. If the listener holds a reference to the old dialog, it should be nulled so a stale dialog is never re-shown.

The test opens the page, pulls the DownloadListener off the shadow webView, and fires an APK download. It closes the latest dialog with onBackPressed and idles the main looper, since the dismiss callback is posted. It then fires a second download and asserts that the newest dialog is a different instance from the first and is showing. That checks both that a new prompt is built and that it is actually displayed.